The events screen has two lifecycle problems. Event reloads keep running after the settings they were started for have changed or the screen has left. Detecting whether the keyboard is open also takes over the root view's window-insets handling, which can break other insets behaviour. Reloads should be tied to the effect that starts them, and keyboard detection should leave existing insets handling untouched.

In EventsScreen the LaunchedEffect keyed on safeSettings calls reloadEvents with `scope`. That is probably a rememberCoroutineScope tied to the whole composable, so a reload launched for an older safeSettings value is not cancelled when the key changes. A stale load could then finish late and overwrite `events`. Passing the effect's own scope (`this`) cancels the earlier reload whenever safeSettings changes or the effect leaves composition. I still need to check that reloadEvents only launches work into the scope it gets.

imeVisibleCompat calls ViewCompat.setOnApplyWindowInsetsListener on the root view, and its comment admits that this replaces whatever listener is already there. Its onDispose then sets the listener to null, which wipes out someone else's handler. I'll register an OnGlobalLayoutListener on the viewTreeObserver instead. It reads ViewCompat.getRootWindowInsets, treats null insets as "not visible", and is removed in onDispose. Layout passes happen when the IME shows or hides, so the state still updates without touching insets dispatch. A test should check that a pre-existing insets listener still fires while this is active and after disposal, and that changing the settings cancels the in-flight reload.